The Tencent Weibo share code calls the SDK through single-letter names such as c.a, b.e, a.h and j.a, which hide what each call does. Move the share listener and the auth helpers to the SDK's descriptive names so the code is readable, with unchanged behaviour.

TencentShareListener implements com.tencent.weibo.sdk.android.c.a and overrides a(Object). It casts a non-null result to b.e and tests c(). If that holds it shows share_success, otherwise share_failure. Per the comment in a(Object), the activity finishes in every case. The SDK also offers the same contracts under clear names: HttpCallback with onResult, and ModelResult with isSuccess. So I switch the listener to those names rather than wrap the short-named types. A wrapper would keep two vocabularies alive, and the mapping is one-to-one.

The null check and both toast branches keep the same shape. Only the interface, method name, cast type and predicate change. The field in WXEntryActivity is typed as c.a, so it has to become HttpCallback. TencentAuth.postTweet takes the listener and must accept HttpCallback too, and it then moves to AccountModel, WeiboAPI and Util along the way. A test should confirm that a null result and a result whose isSuccess() is false both give the failure toast, and a successful result gives the success toast.